The locations drag-and-drop callback still refers to the old enum for how a saved location was added, while the shared weather model now defines that kind in a new enum in the same package. The callback needs to use the current model type so it builds, without changing how panels are reordered or pinned.

On every move, the callback walks the favorites adapter's panels. It reads each panel's getSourceCode() and leaves panels with code -1 pinned while unpinning all the others. It also keeps a local gps variable typed with the old LocationSource enum. The shared model package now has LocationType, with GPS at -1 and SEARCH at 0. Location2 and the mapping helpers use it, so the old enum reference has to go. I'll switch the import and the local's type to LocationType.GPS and keep the variable name.

The search code gets by with a Kotlin import alias. Java has no such alias, so here it has to be a direct rename. The -1 check stays a literal. It matches GPS.value in the new enum, so the pinning behaviour should not change. Any other Java uses of LocationSource probably need the same update. A test should confirm that after a drag the GPS panel (code -1) stays pinned and every other panel is unpinned.